The shared-screen presenter no longer fits the shared base view that screen and file sharing now build on. That base view owns a common control bar with a title, an orientation flip and a stop button. The presenter still passes a "host mode" flag and calls base-class hooks and meeting-event accessors that have since been renamed. It also binds the sharer's video through an older helper. The presenter should build again and work with the reworked base view, the meeting events and the device control. Host-only actions, the title, debug info and stopping a share should keep working.

Today ShareScreenPresenter passes a boolean it calls isHostMode to its base constructor, and it reads fields named meetingViewModel and lifecycleOwner. It calls updateHostState to show host actions and onVideoClick when the render view is tapped. It overrides onStopShare. The base view now exposes viewModel, owner and isLandscape. It offers setActionsEnabled, which shows or hides the stop button, and onContentClick, which animates the control bar in or out. Its stop hook is onShareStopped. The presenter refers to none of these, so it has to move onto them.

The flag is the most important part. createShareItem returns new ShareItem(!isHostMode, screenModel), and its comment calls the value the inverse of host mode. The base view uses createShareItem to build the flipped item, through copyFlipped, when the orientation button is pressed. So this boolean has always been an orientation. I'll rename it isLandscape all the way through the constructor and pass !isLandscape as the portrait flag. The value that goes to ShareItem stays the same, but the code now says what it means. I'd rather do that than keep a host-named field next to the real host state, which comes from MeetingManager and the host-status event. Those two are easy to mix up.

For the host state, I'll call setActionsEnabled with MeetingManager.getInstance().isHost() at bind time, so the stop button is correct before any event arrives. I'll call it again from the observer's onHostStateChanged. The render-view click goes to onContentClick, so tapping the video toggles the shared control bar. The stop override becomes onShareStopped. It still calls super first and then viewModel.getInviteHelper().stopShare(), keeping the order the comment describes.

The event accessors on the meeting events object seem to be renamed too. FileIndexView now reads host state from getScreenSharing and the page from getRowIndex, and sets the preview flag on getToggleState. For this presenter I'll map title to getErrorMessage, host status to getScreenSharing, debug visibility to getRecordingEnabled and member stats to getPersonMap. Several of these names do not obviously match what the observers do with the values. The title observer casting an error message to a String is one example. I still need to check the events class to confirm each accessor carries the value its observer expects: a String title, a Boolean host flag, a Boolean debug switch and a Map of MemberInfo. Otherwise the casts could fail or the wrong data could be shown. Video binding moves from getVideoHelper().bindRemoteVideo to getDeviceControl().attachView, with the same render view, screen uid, stream type 2 and trailing flag. I should check that attachView treats those arguments the same way.

Other places need to agree with this. Whoever constructs ShareScreenPresenter must pass an orientation and not a host flag. Probably the fragment does that, so it still needs a look. The rest of the class, including updateTitle, setDebugVisible, updateDebugText and any release handling, has to stop using the old field names. The layout has to provide the control-bar ids that the base view looks up.

A test should pin down three things. First, createShareItem gives the same orientation as the one constructed, so a flip through copyFlipped goes from landscape to portrait and back. Second, the stop button matches the host state at bind time and after each host-status change. Third, stopping a share runs the base cleanup and then stops the invite helper share. Checking that a content tap toggles the control bar's visibility is also worthwhile.